The HldjActivity screen still calls `appBar.Oo0O(...)` to attach its scroll-colour listener, and it relies on an `AppUtils3` helper to stop the window fitting system windows. Other activities are moving off both. This screen should attach the listener through the standard app-bar method and use the shared window helper, so it stays consistent with the rest of the project and still builds after the cleanup.

Right now `onCreate` applies edge-to-edge, then calls `AppUtils3.setLightStatusBar(getWindow(), false)` and makes the status and navigation bars transparent. The name suggests it sets a light status bar, but this is an edge-to-edge screen with transparent bars, so the call is almost certainly meant to stop the decor fitting system windows. Later the `AppBarColorAnimator` (index 8) is attached with `appBar.Oo0O(...)`, a method name whose meaning is unclear. The sibling activities (Handwriting, Aesjjm, Ajz, Ckgl, Wyqy) are switching to `FavoritesStore.setDecorFitsSystemWindows` and `addOnOffsetChangedListener`, and `AppUtils3` is being dropped. If this file is left alone it probably won't compile once that helper is gone, so it has to move with them.

The fix is a direct swap. I replace the `AppUtils3` import with `FavoritesStore`, call `setDecorFitsSystemWindows(getWindow(), false)` with the same arguments, and use `addOnOffsetChangedListener`. I'm not going to add a local wrapper around the old names. The call order stays the same, so the system bars should still be set up before the insets helper. I should check that `FavoritesStore` really exposes this static method with the same signature. A quick manual check should confirm that the layout still draws under the status bar and that the app bar colour still animates on scroll.